The bank-details editing test only ever saves an IFSC code whose last part is all digits. Real IFSC codes often carry letters in the branch part, so the test should prove such a code passes validation, saves and is shown back in the bank rows.

Right now the profile test walks the edit form through a chain of `save` calls. Field 2 gets the account number. Field 6 gets the IFSC, first "ICIC000078", which draws "Please enter a valid IFSC code.", then "ICIC0000789". Field 8 gets the MICR, first "56022901", which draws the MICR error, then "560229011", which saves. The accepted IFSC is ICIC, a zero, and then only digits. A validator that wrongly insists on digits after the zero would still pass this test. I also don't want to assume how the IFSC check is written, so I'll look at it.

I'll change the accepted value to "ICIC0AB0789". It keeps the same length and prefix, but the branch part now mixes letters and digits. The step that expects only the MICR error then also proves the IFSC was accepted. The final `bankRows` assertion has to expect "IFSC Code | ICIC0AB0789" so that the stored and displayed value is checked too. The other steps, including the invalid "ICIC000078", stay as they are. If the validator rejects letters there, the fault is in the app, not the test.